The shared button composables all carry a "B" prefix (BBackButton, BIconButton, BTextButton, BTextButtonProgress, BTextButtonNoBackground, BOutlinedTextButton, BOutlinedIconButton), which reads as noise next to the rest of the components. They should go by plain names: BackButton, IconButton, TextButton, TextButtonProgress, TextButtonNoBackground, OutlinedTextButton, OutlinedIconButton. The internal custom button should also accept its content as a trailing lambda. Its press ripple still uses the deprecated rememberRipple API and should move to the current one, so the button keeps building cleanly on newer Compose material releases.

Today every public button in this file has a "B" prefix. BCustomButton is the internal base: a Box made clickable with an unbounded ripple whose radius is indicationRadius, by default DefaultIndicationRadius of 24.dp. Its content lambda sits second in the parameter list, ahead of modifier, enabled, interactionSource and indicationRadius. So callers can't use trailing-lambda syntax and must name or position everything awkwardly. The ripple comes from rememberRipple, which newer material releases deprecate in favour of ripple from androidx.compose.material.

I'm dropping the prefix from the public functions and leaving their parameters alone. BCustomButton stays internal and keeps its name. Its content parameter moves to the end so a block can follow the call. Any caller that passed content positionally in second place needs a look.

I'm swapping rememberRipple(bounded = false, radius = indicationRadius) for ripple(bounded = false, radius = indicationRadius). The bounded flag and the radius stay as they are, so the visual result should not change. The comment about covering a 48.dp circle still holds.

The new names collide with material's own. This file explicitly imports androidx.compose.material.TextButton and OutlinedButton. In Kotlin an explicit import outranks a declaration in the same package, so any unqualified TextButton call inside this file still binds to material's. That is probably what the existing bodies intend, but each call site needs a check. Callers elsewhere that also use material's IconButton or TextButton have two options. They can alias our import, as the post view now does with "IconButton as BIconButton", or they can qualify the call. I would rather alias at the few colliding sites than keep the prefix everywhere.

Every other file that imports the old names has to be updated. A type-alias or deprecated wrapper would avoid that, but it would leave two names per button for no real gain. The compiler will flag every missed site anyway.

A test should show the renamed buttons still render and fire onClick. It should also show the custom button still draws an unbounded ripple at the given radius, with the 24.dp default. A call to BCustomButton using a trailing content block should compile.